The activity-detail screen sets the display-cutout mode through an indirect WindowUtils helper instead of writing the platform window attribute itself. Other screens are dropping this indirection, and this screen should follow, setting cutout behaviour in the plain, readable way with no change in behaviour.

In V9ActivityDetailActivity, inside the SDK_INT >= 28 branch, the code reads the window's LayoutParams, passes them with the value 1 to WindowUtils.setCutoutMode, writes them back with setAttributes, and then sets system UI visibility to 1280. Cutout modes exist only from API 28, and that guard already stops older devices from reaching this code. That means the helper adds nothing a direct write of layoutInDisplayCutoutMode cannot do. The helper is probably just a thin setter, though I should confirm it does nothing beyond that before replacing it.

I'll assign layoutInDisplayCutoutMode = 1 on the LayoutParams directly and leave the setAttributes and setSystemUiVisibility(1280) calls exactly as they are. Using the SHORT_EDGES constant by name, as ShareCommonActivity does, would read better, but keeping the literal 1 makes the change purely mechanical. Once the call is gone, the compat.WindowUtils import is unused and can be deleted. A check should confirm that on API 28 and above the window ends up with cutout mode 1 and the same system UI flags, and that older devices are still untouched.